Handled (non-fatal) errors only go to the local diagnostics log, so we never learn how often they happen in the field. They should be counted per kind and place, then sent to the server's client-error endpoint on the next start. Nothing should be sent when the user has turned off 帮助改进体验.

Today RequestEffect, which the app's non-fatal hook launches on the container's scope, just calls NonFatalErrors.log(category, message, error). That writes to the diagnostics log and nothing more, so handled errors never leave the device. I want this effect to count the error through the container's healthMonitor instead, keyed by category and message along with the error. Uploading the batch on a later start is the monitor's job. The monitor should also respect the sharing opt-out.

The risk is recursion. If recording fails and the failure is reported as a handled error, it comes straight back into this effect. So I wrap healthMonitor.record in runCatching and drop the failure, with a comment saying why. Call sites such as AndroidInstaller's openSettings move onto NonFatalErrors.log so they go through this path. Tests should check that two logged IOExceptions become one daily row with count 2, and that it uploads on the next start with kind, where, nonFatalKind and errorType. With sharing off, the client-errors endpoint should stay empty.